The test classes for chat, forum and search each carry their own copy of the logic for switching the signed-in user and for opening a tab in the main screen. The wanted outcome is one shared helper for each, usable by every test class, so the copies cannot drift apart.

Today ChatTest has private `openTab(int)` and `switchUser(String)` methods. ForumTest has its own identical private `switchUser`. ForumTest's `openForum` and a step in SearchTest click the tab straight through `((TabLayout) view(R.id.tab)).getTabAt(n).view.performClick()`. The cause is that none of this lives on the common base class `AppTest`, so each test class grows its own copy. I am moving both methods into `AppTest` as protected. That is better than having one test class reach into another, and all three classes already extend `AppTest`. The same move has to update the imports. ChatTest and ForumTest drop `Session`, the test classes drop `TabLayout` where it is no longer used, and `AppTest` gains the `TabLayout` import. It probably needs a look that `Session` is already imported or resolvable in `AppTest`.

There is one edge case. In SearchTest, the inline click was followed by `settle()`, which `openTab` already does, so the behaviour stays the same. In `openForum`, though, the shared `openTab` adds a `settle()` before `waitFor(topicListFragment.class)` that was not there before. This should be harmless, but I should keep it in mind. No new test is needed. The existing chat, forum and search tests already cover these paths and should pass unchanged.